Several DB utility classes, starting with DBBuildCustomUtil, assign a query result to a local variable only to return it on the next line. This pattern gets flagged as redundant and adds noise. The lookups should return their results directly, with no change in behaviour.

In DBBuildCustomUtil, findItemData builds a selector on BuildCustomBean filtered by "user_name" equal to the id and calls findFirst. findAllData selects every BuildCustomBean with findAll. Each stores the result in a local named dataList and returns it on the next line. The variable does nothing. It is even misnamed in findItemData, where it holds a single bean rather than a list. The same pattern repeats across the sibling DB utilities, in both the query methods and the wrappers that just forward to findAllData.

I'll return the selector expression directly. I'll leave the try/catch on DbException, which prints the stack trace and returns null, exactly as it is, and keep the indentation as it is. A null from findFirst or findAll still passes straight through to the caller. No signatures change, so callers need no edits. The existing query tests should pass unchanged. The one thing worth pinning down is that a missing row still comes back as null.